When the language level supports constant scalar expressions, the validator checking constant-like PHP expressions stops at any unary operator and never looks at its operand. An invalid operand such as a function call after a minus sign is silently accepted. Unary expressions should still be allowed, but their operands need validating like any other sub-expression.

Right now visitPhpUnaryExpression returns at once when the level has PhpLanguageFeature.CONSTANT_SCALAR_EXPRESSIONS. The comment even says so: operands are not visited. The operator itself is fine under that feature. But returning without recursing means whatever sits under the unary node escapes all the other visit methods' checks, so anything placed behind a unary sign slips through. Without the feature, the code goes on to accept only a signed number literal, and that branch is fine as it is.

The smallest fix is to call expr.acceptChildren(this) before returning in the feature branch. The operand then goes through the same visitor that judges every other node. I'd rather not re-list the allowed operand kinds inside this method, since that would copy logic already in the visitor. I'll reword the comment to match. Tests should check that -FOO and !1 are still accepted with the feature, that a unary applied to a disallowed expression is now rejected, and that behaviour without the feature is unchanged.